The web page screen misreads links and leaves the page's file picker stuck. Any address that merely contains "tel:" or "sms:" somewhere, such as a normal web link with it in the path or query, is taken for a call or text and cut at the first colon. A scanned QR code that only mentions "http" is opened as a page. After taking a photo for an upload, if no photo path exists, the page never hears back and further uploads stop working. Links, scans and uploads should behave as the user expects.

In shouldOverrideUrlLoading I test s.contains("tel:") and s.contains("sms:"), so an ordinary web URL with either text anywhere in it is swallowed and handed to the dialer or messaging app. Then s.split(":") cuts at every colon, so contents[1] holds only the piece up to the next colon; for a number or SMS body that itself contains a colon, the rest is silently dropped. I mean to match only the scheme at the start with startsWith, and split with a limit of 2 so everything after the first colon stays together. The existing "consume even when empty" behaviour stays the same. PageLoadFragment has the same handling and should get the same fix so both screens agree.

In onActivityResult, in the branch that handles the camera photo, an empty mCurrentPhotoPath currently returns early without calling mUploadMessage.onReceiveValue. The WebView keeps waiting on that callback, and the page's file input stops responding afterwards. Instead of returning, I answer with null, which is how a cancel is reported. Also this branch never clears mUploadMessage after delivering a URI, unlike the other branch, so I set it to null at the end in every case, so that a stale callback is not reused.

For the QR result (request 997), result.contains("http") opens any text mentioning http, including plain text or odd strings, as a URL. Requiring an "http://" or "https://" prefix is the narrow fix. mFunction.onCallBack still receives the raw result either way. Tests should pin down that a web URL containing "tel:" is not intercepted, that "tel:" with a colon later in it keeps the full remainder, that an empty photo path delivers null and the upload callback is cleared, and that a non-URL scan is not opened.